The PP.PaymentWorkflowGUI common facade lets callers set PAYMENT.FWT but gives them no way to read it back, and it gives no read access to PAYMENT.FWC at all. PaymentReturn.customiseReturnTransaction (part 054) needs both. It locates "table_key" in PAYMENT.FWT and reads the PAYMENT.FWC record at the position it finds. Without read access that routine cannot be compiled or wired to the common.

The facade already keeps lazily initialised pointers into the common, such as initPtrPaymentFwt, and it has setters like setPaymentFwt. Each setter logs component usage under "PP.PaymentWorkflowGUI", "COMMON" before it touches the value. What is missing is a getter for FWT and an indexed getter for FWC. I'm adding getPaymentFwt and getPaymentFwc(i) with the same usage-logging guard the setters use, so they show up in usage reports the same way. Each returns a clone rather than the live jVar, so a caller that changes the result cannot quietly alter the shared common. That matches the plain "A copy of" semantics the documentation promises. For FWC I use aGet on initPtrPaymentFwc() with the 1-based index the caller passes. I'm not returning the whole dimensioned array, because part 054 only ever reads the element at the position LOCATE found.

Nothing in the tree dimensions or fills PAYMENT.FWC. As far as I can tell, every element comes back empty until some routine does, and the javadoc should say so, not hide it. The part 054 callers also need other wrappers, such as the Clearing, PpClearingreturncode and Msgpaymenttype reads, and those are handled in their own facades. A test should check three things. First, after setPaymentFwt a value, getPaymentFwt returns an equal value. Second, changing that returned copy does not change a second getPaymentFwt. Third, getPaymentFwc(1) on an unfilled common comes back empty.